In MyNStuActivity, every call that sets the footer load state on the two load-more wrappers passes a bare integer: 1, 2, 3 and 5. Nothing at the call site says which footer state each number means, so the pull-to-refresh, scroll-to-load-more and response-handling paths are hard to read and easy to get wrong. The comments repeat the raw numbers too. I want every one of these calls, and the comments that describe them, to name the state in words. The runtime behaviour must not change at all.

The activity drives two footer wrappers, loadMoreWrapper for the status list and loadMoreWrapperNew for the kind list. It changes their footer state with bare numbers. On pull-to-refresh it passes 5 before reloading page 1 of whichever list isView selects. When a load-more starts it passes 1. When details.size() is below status3Total, it passes 2 after a one-second timer, and otherwise 3 straight away. In the response handler for the status list, it passes 2 when dataList.size() < total and dataList.size() >= 10, and 3 otherwise. The comments say "load state 5" and "load state 2", which adds no meaning.

The problem is readability, not behaviour. A reader has to open the wrapper class to learn that 1 is loading, 2 is loading complete, 3 is the end of the list and 5 hides the footer. The wrapper probably already defines named constants for these values. If so, the fix is to refer to them at each call site and not keep the literals in this file.

I reach the constants through the instances, as loadMoreWrapper.HIDDEN and loadMoreWrapperNew.LOADING, rather than through the class name. That keeps each call paired with the wrapper it drives, and it reads fine for static fields, though some linters flag static access through an instance. Class-qualified access would be cleaner, but this keeps the edit small and local. I won't add a local enum or private constants here. That would copy values the wrapper owns and could drift away from them.

The part I must get right is the mapping itself. The replacements are 1→LOADING, 2→LOADING_COMPLETE, 3→LOADING_END and 5→HIDDEN. I still need to check in the wrapper class that those names really hold those values. If HIDDEN were not 5, for example, pull-to-refresh would quietly change how the footer looks. There are two onLoadMore listeners that touch loadMoreWrapperNew. The second one returns early when kindLoading is set. Both need the same substitution, and the timer callbacks that run on runOnUiThread need it as well. I also update the comments above the refresh listener and the isType branch so they use the state names, which keeps code and comments in step.

The logic around these calls stays exactly as it is. That covers the oldcurrentPage < currentPage guard, the fixed 1000 ms timers, the check of details.size() before the asynchronous response arrives, and the hand-off to LoadStatusUtils.setStatus on first-page loads. Some of that looks fragile, but it is a separate piece of work and should not ride along with a renaming-only change. No other file needs to change, because the constants already belong to the wrapper.

A test should pin down that behaviour is unchanged. Comparing the constants against 1, 2, 3 and 5 guards the mapping. Beyond that, an instrumented check of the footer helps in three cases: after a refresh the footer is hidden; the status list shows "complete" when 10 or more rows are loaded and fewer than total; and it shows "end" when the loaded count reaches total or stays below 10.